EncodedKeyHolder still uses the old octet-string names, ASN1OctetString and DEROctetString. Other classes, including the new explicit curve-parameter encoder that takes an EncodedKeyHolder as its base point, now use Asn1OctetString and DerOctetString. The holder should use those names too, so the key encoding stays consistent and compiles against the renamed types.

Today EncodedKeyHolder keeps its encoded point as a final ASN1OctetString. The point constructor normalizes the point into cachedKey and wraps getEncoded(compressed) in a DEROctetString. The byte-array constructor keeps the curve in keySource and wraps a copy made with Arrays2.copyOf. The octet-string constructor just forwards getOctets(). KeyParameterSequence and KeyShareSet are moving to Asn1OctetString and DerOctetString, so this class is the odd one out. The new CurveParameterStructure adds an EncodedKeyHolder straight into its sequence, so the holder has to encode with the same types.

This is a straight rename of the field type, the constructor parameter type and the two constructions. The normalize-and-cache behaviour and the defensive copy stay as they are. Callers that pass the old type to the two-argument constructor, or read encodedKey as the old type, probably need the same rename. I'll check for those. A test should round-trip a point through the byte-array and octet-string constructors and confirm the encoded bytes match, for both compressed and uncompressed points.